The app's warning pop-ups now appear as SweetAlert dialogs, not platform AlertDialogs. The tests still read messages through the AlertDialog shadow, so they see the wrong dialog or none at all. The tests need a reliable way to read the shown alert's text again.

In this test class, dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message, or null when that is null. The screens are moving to SweetAlertDialog, for example HomeFragment's warning dialogs. Because of that, the latest AlertDialog is no longer the alert the user sees, and this helper returns stale or null text. AepsTest has the same problem: it waits for the latest AlertDialog to differ from progressDialog and then asserts on its message.

I won't patch each test's own helper. Instead I'm putting a single dialogMessage() in AppTestSupport. It takes ShadowDialog.getLatestDialog(), and only if that is a showing SweetAlertDialog does it return the text of its content_text view; otherwise it returns null. So this class's package-private helper, its AlertDialog import and its ShadowAlertDialog import all go, and callers use the shared one. Because the helper checks isShowing(), a dismissed alert does not count. Tests should wait until the expected text appears, as AepsTest will for "Session expired. Please log in again.", and not compare dialog identities.